The song comparators can only be built through a throwaway byte argument that reaches a package-visible constructor wrapping a private no-arg one. Callers like SongSorter pass a meaningless (byte) 0. The comparators should be constructible directly with no argument, so sorting code reads plainly.

Right now each comparator (DateComparator, ItemNameComparator, ItemOrderComparator, ItemArtistComparator) has a private empty constructor plus a package-visible constructor that takes a byte, ignores it and calls this(). SongSorter therefore writes new ItemArtistComparator((byte) 0) and the like in createArtistComparator, createNameComparator and sortSongs. The byte exists only to get past the private constructor. I could just leave the byte overloads and call them everywhere, but that keeps a confusing parameter alive. Instead I make the no-arg constructor package-visible and drop the byte overload, so callers simply say new X().

Because the byte constructors go away, every caller has to change at the same time, or the build breaks. That covers SongSorter's factories and sortSongs cases 1 and 3, and also SongListSorter, whose comparators get the same treatment. That means dropping the comment about the byte argument. The comparison logic is untouched. Any remaining byte-argument call sites elsewhere still need a look. A test should check that sortSongs gives the same ordering for each order value as before.